Several branches in ObjectFactory2 read otLibrary.idList into a local variable that nothing ever uses. These dead reads add noise and make it look as if the factory depends on that list. It should be cleaned up without changing any result the factory produces.

In ObjectFactory2, case 5 of the supplier path assigns otLibrary.idList to a local idList and then builds a DatabaseSchema with TableDefinitions without ever touching it. The product predicate cases 2 and 3 and the default branch do the same. Each opens with the same unused local, then works only from the LibraryProduct's own state: isArchived, isInLibrary, getDocument().isValid(), isLocal and getContentType. I'm dropping those four declarations rather than putting the list to use, because none of the branch logic needs it. A simple field read probably has no side effects, but I should confirm idList is a plain field and not something whose access triggers loading.

The wider otLibrary API is being renamed in other files at the same time (getDocument, deleteSortEntry, openPreviewFile, instanceLock), so I should check whether idList itself is still there and whether the ObjectList import becomes unused here. Tests should pin that the predicate results for archived, non-library, local and content-type cases are unchanged, and that case 5 still builds its schema.